In the buy list, scrolling can make a row show the asset name, nickname, inventory count or price of an item that was in that row earlier. This happens when the current item has an empty value for one of those fields. Each row should show only its own item's data, and a field the item lacks should appear blank instead of holding leftover text.

In `convert`, `MainBuyAdapter` sets `tvAssetsName2`, `tvAssetsName`, `tvNumber` and `tvPrice` only when the matching field (`getAsset_name`, `getNick_name`, `getInventory`, `getPrice`) is not empty. A comment above the first check even says that empty fields are skipped. The adapter reuses row views, so skipping a field leaves whatever text the view showed for its last item. That is where the stale names and prices come from. I want to keep the same `TextUtils.isEmpty` checks and add an else branch to each one that sets the view to an empty string. Every row then writes all four views every time it binds. I'll also update the comment so it describes the clearing behaviour.

`tvPrice` is written twice. An earlier `getPrice` check writes the plain price, and a later one overwrites it with the "¥ " form. Clearing in the later branch is enough, because it runs last for every item. A test should bind an item with all fields set, then rebind the same holder with an item whose asset name, nickname, inventory and price are empty, and check that all four views end up blank.